The wizard data sources report the outcome of their save step by passing bare integers to setActionStatus: 2 for a failed update, 0 for success. Anyone reading the code has to guess what these numbers mean, and the meaning can drift from the status values the wizard controller actually checks. These calls should use the controller's named status values, with no change in behavior.

In the add-client data source, the completion path checks m_taskInfoList[0].m_nStatus. When it is nonzero, the code aborts m_guisb, calls setActionStatus(2), builds the error message and shows a dialog. Otherwise it clears m_strLastErrorMessage, calls setActionStatus(0) and adds status info to the console frame. Many other data sources use the same pattern: CreateResource, EnableBackup, CallHome, RelocateReplica, CacheResource, EnableHotZone and EnableTimemark. Some of them first set 2 as the default so that every early return leaves the action marked as failed. The literals are the problem. I will replace them with WizardController.ACTION_STATUS_UPDATE_ERROR and ACTION_STATUS_SUCCESSFUL and import WizardController where it is missing. I'm assuming those constants exist on WizardController and equal 2 and 0. I need to confirm that before relying on it, because a different value would silently change behavior.

I'll keep the change mechanical. The control flow, the ordering of failure-first defaults and the return values all stay the same. Adding a typed enum would be a bigger change across every caller of setActionStatus, so I'm not doing that here. I should grep for any remaining literal calls to setActionStatus in the other data sources. A test should pin down that a failed task leaves the action status equal to the update-error constant and that a successful one leaves it equal to the success constant.